The corrected (tangible) total assets indicator drops the bad-receivables deduction whenever there is no prior-year report or the prior year's receivables were zero. The bad-debt figure itself is still nonzero in those years, so the two indicators disagree. The bad-debt deduction should follow the documented formula and be skipped only when the divisor is zero. Where no prior-year report exists, its receivables should count as zero.

At present the indicator computes badDebts only when getLastYearReport(year) returns a report and that report's getAbEarnCash() is nonzero. The guard tests the wrong quantity. The real division is by last year's receivables plus this year's getPrMainOperatingIncome(), so a zero prior-year receivable does not make the formula undefined. A year like 2006 in the flows test, where 2005 had no receivables, gets a bad-debt figure of 8 from the separate bad-debt indicator (40 / (0 + 200) × 40). Here, though, it subtracts nothing. The class comment even encodes the old, inconsistent rule.

I'll build the divisor directly, using zero for the prior-year receivables when there is no last report, then add main operating income. I'll guard only on the divisor being nonzero, which is the one case where divide cannot give a meaningful result. A missing prior report no longer suppresses the deduction as long as this year's income is nonzero. A divisor of exactly zero still gives zero bad debts. The rest of the subtraction chain is unchanged. I'll reword the comment so it states that the result is zero when the divisor is zero, and that a missing prior report counts as zero receivables. The test should check that, for 2006, the corrected total assets (column 25) drop by the same 8 of bad debts that column 14 reports.